The anonymous RefreshViewAdapterListener and pay-item callbacks across the activities name their item argument inconsistently: o, obj, object, and sometimes i for the position. This makes the bindings harder to read and compare. The item parameter should have one clear, uniform name everywhere, with no change in behaviour.

In ShopDetailsActivity, setHolder takes position, holder and a parameter called o. It casts o to ShopDetails.GoodsListBean.ListBean, then loads the goods image with Glide and fills the row. Sibling screens use o, obj or object for the same argument, and some call the position i. Nothing is broken; the bindings just read differently from one file to the next. I am renaming the item parameter to item, which says what it is, and updating the cast that reads it. The comment above the cast stays correct as written.

This is a parameter rename inside overrides, so the RefreshViewAdapterListener interface and its callers stay as they are. No new helper or generic typing is needed for a naming cleanup. The only thing to watch is that no other local in a method is already named item. The build compiling, with lists rendering as before, is the check; no new test pins anything down.